On the topic tag detail screen, swipe-back behaves the wrong way round. On the first page the back gesture is limited to the screen edge. On later pages a full-width swipe can start it, so horizontal paging gets read as a back gesture. Swipe-back should only be restricted to the edge on pages after the first.

In TopicTagDetailActivity, the ViewPager listener's onPageSelected calls setSlideBackEdgeOnly(position == 0). That makes the first page edge-only and lets every later page accept a swipe-back from anywhere. The comment above it gives the intent: horizontal paging on later pages should not be taken as a back gesture. The condition is simply inverted. On page 0 there is no earlier page to swipe back to, so a full-width swipe-back is harmless there. On later pages, a right swipe has to go to the ViewPager.

The fix is to flip the check to position != 0 and reword the comment to match. onPageSelected probably does not fire for the page shown at first, so I still need to check what the edge-only state is when the screen opens on page 0. A test should select pages 0, 1 and 2 and assert that edge-only is false, true and true.